Many response parsers, GetPropShallParser among them, name their main parsing method parseEmoji, even though none of them deals with emoji. The name misleads anyone reading or calling these parsers. The method should get a name that says it turns a response into a map, and it should be the same in every parser.

In GetPropShallParser, parseResponseToHashMap hands mResponse to a public static parseEmoji method. That method builds a HashMap: a "fail" body gives "connect"=1, and null comes back only when the status object is missing. Nothing about it involves emoji. The name is probably carried over from copy-pasting, and it repeats across the parser family. GetBaseParser's comment even has to warn that the method extracts no emoji data. I could fix only this file, but then the parsers would disagree on the name. So I rename the method to parseToMap in every parser at once. GetBaseParser's javadoc loses its "despite its name" remark.

This is a pure rename, and behaviour stays the same. Because the method is public static here, other classes may call GetPropShallParser.parseEmoji directly. Those call sites still need a search and update, or the build breaks. Local variables named emojiBeans in other parsers can stay for now. A test should confirm that a "fail" input still gives connect=1 through the renamed method.